The animated-content transition lambdas are hard to read and maintain. They cast to short, opaque types such as `androidx.compose.animation.c` and `androidx.compose.animation.i`, call helpers named `c.b`, `c.a` and `k.e`, and read a throwaway constant `a.b_2` that nothing uses. The code should show plainly what each transition does: its scope type, slide in and out, and how enter and exit are paired. The behaviour must not change.

In case 13 the lambda casts its argument to `androidx.compose.animation.c`. It builds the enter animation with `c.b(scope, 5, tween)` and the exit animation with `c.a(scope, 5, tween)`. Both use the same `createTweenSpec$default(500, 0, null, 6)` arguments. It then reads `a.b_2` into an unused local and wraps the pair in `new androidx.compose.animation.i(enter, exit)`. Nobody can tell from these names that this is a slide into and out of the container, paired into a content transform.

I plan to cast to `AnimatedContentTransitionScope` and route the two calls through named bridges, `slideIntoContainer` and `slideOutOfContainer`. The pair is then built with `AnimatedContentKt.togetherWith` rather than the unclear constructor. I drop the ignored constant because it had no effect. The arguments stay exactly as they are (direction 5 and identical tweens), so behaviour stays the same. The other transition lambdas in other files need the same treatment with fadeIn/fadeOut, scaleIn/scaleOut and expand/shrinkVertically, so the bridge helpers must cover all of those. A test should confirm that case 13 still returns a transform with matching enter and exit slide durations.